The MyLocationsManager class has misspelled field names. The Gimbal model field is spelled "gimble", and the not-found-beacon dialog field has a stray "t" ("dialogtNotBeaconFound"). Spellings like these make the code harder to search and read, and they push other people to copy them. The same kind of naming cleanup is going on across the app, so this class should match. The fields should use correct, consistent spellings that line up with their types, GimbalModel and DialogFragmentNotBeaconFound. Behaviour must not change.

MyLocationsManager keeps a final GimbalModel reference named gimbleModel, set from GimbalModel.getInstance() in the constructor. It also has a DialogFragmentNotBeaconFound field named dialogtNotBeaconFound. The model field is read in three places to get the beacon id: shareCurrentLocation, nearLocationsFromMe and saveCurrentLocation. Each of them passes that id to get_simple_beacon. The dialog field is used only in showNotFoundBeaconDialog. That method creates the dialog, calls onAttach with the activity and shows it on the activity's fragment manager. Both names are typos. The sibling fields, such as dialogShareLocation and dialogLocationNotFound, already follow the clean dialogXxx pattern, so these two stand out.

I am renaming gimbleModel to gimbalModel and dialogtNotBeaconFound to dialogNotBeaconFound. Both are private, so their use stays inside this class. I could drop the field and call GimbalModel.getInstance() at each use site. That would change when the instance is captured, though, and a rename should not change behaviour. The dialog field likewise stays a field rather than becoming a local. Turning it into a local would be a separate design decision, and the goal here is spelling only.

Every reference has to move with the declaration: the constructor assignment, the three getBeaconId calls and the three lines in showNotFoundBeaconDialog. I also want to search the file for any leftover "gimble" or "dialogt" spellings, such as in comments or log strings, and still need to check whether anything outside the class relies on the old names. Since both fields are private, I expect nothing does. The odd spacing in the class declaration line is unrelated, and I am leaving it alone. This fits the broader cleanup in other classes, like strCategory, drawOnMapLoad and onSelectedLocation, which are renamed the same way without changing logic.

No new tests are needed for a private rename. The check is that the project compiles and the existing flows still work. The three beacon lookups should still pass the current beacon id with AppConfig.PROPERTY_ID and show the "Loading..." progress label. The not-found-beacon dialog should still appear on the activity's fragment manager.